In the message list screen, the page counter runs ahead of the data. An empty load-more or a failed load-more skips a page on the next attempt, and coming back to the screen reloads whatever page the counter is on instead of the first one. Paging should stay in step with what is actually shown.

Load-more in ActivityMessList probably raises `page` before it requests. When the EATLIST response comes back empty, the code only shows "没有更多数据了" and leaves the counter raised. The error path in onResponsedError is the same: it stops both the footer and header spinners and never steps the counter back. So the next pull asks for one page too far. onResume calls requestData() with whatever `page` and `isLoadmMore` were left from before, so returning to the screen can fetch a later page in load-more mode.

I take the counter back by one on the empty branch, and on error only when `isLoadmMore` is set, because a header refresh never raised it. That matches what ActivitySchoolNotify does in the same situations. An alternative is to raise the counter only after a successful response, but that means changing every caller that increments it first. In onResume I reset `page` to 1 and clear `isLoadmMore` before requesting. A test should check that after an empty or failed load-more the next load-more asks for the same page again, and that a resume always starts from page 1.